When a meeting lookup in the order-meeting dialog returns no matches, the success handler assumes at least one result and fails on an empty list. An empty result should instead show the user the app's "meeting data missing" error message, not crash.

Right now the onSuccess callback of the ApiSubscriber in OrderMeetDialogPresenter takes the List<MeetData> and calls view.showMeet(meetData.get(0)) with no check. The comment there states the expectation that there is at least one match. When the backend returns an empty list, get(0) throws, so the dialog never reaches a sensible state. I could make MeetRepo or the subscriber treat empty lists as failures, but other callers may legitimately accept empty lists. So the guard belongs here, where the single-item assumption is made.

I'll check isEmpty() first and call view.showError with the localized string R.string.meet_meta_null, fetched through BimApp.getInstance(). The presenter has no Context of its own, which is why it goes through BimApp. I need to confirm that string resource exists and that the contract's view exposes showError. Then I return early. Non-empty lists still show only the first element. A test should feed an empty list and assert that showError is called and showMeet is not, and feed a one-item list and assert that showMeet receives that item.